The map view container class is hard to read and maintain because of sloppy naming and small redundancies. The cluster manager field is misspelled, locals carry vague or misleading names (a MOMLView called "curActivity", "tig", "rectOptions", "multiProfile", color parameters "sdColor"/"fdColor"), there is an unused import, a redundant zoom copy, "== true" comparisons, unnecessary casts, a qualified "this", and the zoom level property is read twice. I want the class tidied so names say what things are, with no change whatsoever in map, clustering, marker or circle behaviour.

This is a pure readability pass on the map container. The class creates a MapView, forwards lifecycle calls, and in onMapReady builds a ClusterManager with an IconRenderer and a NonHierarchicalDistanceBasedAlgorithm. Then it exposes methods like cluster, clusterNoMove, showPath, removeAll and setCenterCircle. Nothing here is broken in behaviour. The friction is that the names mislead a reader. The field mClustermanger is misspelled, and since it is referenced all over (removeAll, both cluster methods, onCameraIdle, onMarkerClick, the renderer constructor and the image response callback), anyone searching for "ClusterManager" in the field name misses it.

My plan is mechanical. I rename mClustermanger to mClusterManager everywhere. In getMomlView the local curActivity actually holds a MOMLView, so momlView is honest. In showPath, rectOptions becomes polylineOptions because it builds a polyline, not a rectangle. In setCenterCircle, sdColor and fdColor become strokeColorString and fillColorString. That matches the int locals strokeColor and fillColor they are parsed into. The two IconGenerator locals named tig become textIconGenerator. In IconRenderer, multiProfile, profile and text become clusterIcon, imageIcon and textIcon, the first two after the layouts they inflate. In the async image callback, mImageIconGenerator1 and mImageView1 look like fields but are locals, so they become iconGenerator and imageView. The existing comment there explains why a fresh view is used, and plain local names fit it better.

A few small simplifications ride along. The zoom parsing already holds the property in zoomLevel and compares it against the empty string, yet the else branch calls uiObj.getProperty("zoomLevel") again and casts. I parse the local instead. This assumes the local is the same string, and it was obtained from that property just above, so the result is the same. setCenterZoom copies parameter z into a local zoom. I name the parameter zoom and drop the copy. getMapAsync(CMapViewContainer.this) is inside a regular method, not an inner class, so plain this is equivalent. Three "equals(...) == true" comparisons lose the redundant comparison. The casts on findViewById results in IconRenderer can go, since the generic findViewById infers the ImageView type. I should confirm the compile SDK is one where findViewById is generic, probably API 26 or later. Finally, the java.util.Map import looks unused. LinkedHashMap is still used for visibleMarkers, so that import stays.

I considered more, such as merging the two consecutive null checks on the cluster manager in removeAll, or folding the nested if/else in onMarkerClick. I am leaving those alone. The comment inside the second removeAll block documents why cluster() runs after clearItems, and restructuring logic is beyond a rename pass. The duplicate-nudging loops in cluster and clusterNoMove also stay as they are. Their increments differ only in syntax.

Edge cases: the renames must be complete. A stale mClustermanger reference in the anonymous Response listener or the inner IconRenderer would fail to compile. That is a good thing, since the compiler catches any miss. The IconRenderer constructor reads mClusterManager after it is assigned in onMapReady. The field is set before setRenderer runs, and the rename does not alter that order. setCenterCircle's parameters are positional, so callers from scripts are unaffected by the new names. The file shows no reflection on parameter names, though I should check whether the scripting bridge binds by name.

For verification, no new test is needed beyond existing coverage. A build confirms the renames and the removed casts and import. A quick manual or instrumented run should check that markers cluster, images load into markers, showPath draws a red line, and the radius circle label updates on camera idle.